The Validators component still does its setup in an oddly named lifecycle hook, initialize3, rather than the standard initialize hook. The container lifecycle should be uniform, so components initialize through the same plainly named method and auto-start still takes effect there.

Right now Validators overrides initialize3, calls super.initialize3, and there it sets up the logger, looks up the ContextManager child as a ContextManager2, and takes the ComponentFactory child as a ComponentLookup. The comment in parametrize also says auto-start takes effect in initialize3. The name is unclear and doesn't match a plain initialize hook, so I'm renaming the override to initialize and its super call to match. The body stays as it is. I'll also fix the parametrize comment so it names initialize.

The override only works if AbstractContainerComponent, or its parent, offers an initialize method that the container actually calls. I still need to check that. Other components that override initialize3, and any code that calls it, probably have to change too, or their setup will silently stop running. A test should confirm that once the component is initialized, logger and contextService are set, and that AUTOSTART=y still starts it.